Exporting speech to a file leaks native speech objects. The synthesizer created for each export, and the result it returns, are never closed. This holds on success, and also when synthesis fails and the call throws. Repeated exports therefore pile up unreleased resources. Each speak-to-file call should release everything it created once it finishes, whatever the outcome. Its current success and failure behaviour must stay the same.

Right now the speak-to-file path builds a fresh SpeechSynthesizer from speechConfig and an AudioConfig pointed at the WAV file. It passes that synthesizer to engine.synthesizeSync and keeps the SpeechSynthesisResult only long enough to read its reason and, on failure, hand it to engine.handleSyncFailure. Neither object is ever closed. On a non-completed reason the code calls engine.handleSyncFailure, logs, and throws a RuntimeException. That throw skips any cleanup that a later line could have done. The synthesizer belongs to this call alone, unlike the shared engine synthesizer, so this call has to release it.

I will wrap both in one try-with-resources: the synthesizer first, then the result. They then close in reverse order, and closing still happens when the failure branch throws. handleSyncFailure still receives the open result, because it runs inside the block. The outer catch still sees the same exception. Placing a close at the end would miss the throw path, and try/finally would be clumsier for two resources. The engine's own sync path needs the same closing of results. Tests should check that the test fake's unclosed-result tracking is empty after export calls that succeed and calls that fail. The test environment should clear that tracking between tests.